The open corridor row "#......#" is declared separately in PathFinderTest and in ProcessorTest. The shared test helper that already builds corridors, mobs and worlds should hold it once, so both suites always use the same layout and a change to it happens in one place.

PathFinderTest keeps its own private static final OPEN_ROW of "#......#", and ProcessorTest has an identical private copy. Both suites already import static helpers such as corridor and mob from Worlds, the class that builds the worlds and mobs for the tests. The row string describes the same kind of world data, so it belongs there too. Keeping two copies means they could drift apart without anyone noticing. I could make one test class refer to the other's constant, but that would tie two unrelated suites together.

I'll put OPEN_ROW in Worlds as a package-private static final with a short doc comment saying it is a corridor row with nothing in the way. Each test class then imports it statically, like the other helpers, and drops its private field. The value stays exactly "#......#", so nothing the tests check changes. The existing tests should compile and pass without changes to their assertions. I should still search for any other test that defines or uses the same literal.